Exporting a page needs a flattened image: the page picture with the user's paint strokes and speech bubbles, including their text, burned into it. Today the export support code can import images and map export formats, but it offers no way to produce the composited bitmap. Export and sharing paths need that single image so the saved file matches what the editor shows.

The export helper object currently handles creating projects, loading pages, importing image URIs through addPagesAction, and describing export formats. It has no routine that composites a page. The drawing logic for strokes and bubbles lives in BubbleRenderer, whose drawBubbles takes a canvas, a bounds rect, the strokes, the bubbles, a ProjectStore for fonts, the source bitmap and an autoTextOrientation flag. So I plan to build on it rather than duplicate the rendering. I'll add a merge function that allocates a fresh ARGB_8888 bitmap the size of the source, draws the source at the origin, then asks drawBubbles to paint over a RectF covering the full image. Drawing into a new bitmap instead of the source avoids needing a mutable source and leaves the caller's bitmap untouched.

Edge cases are an empty stroke or bubble list, which should just yield a copy of the source, and sources with alpha, which ARGB_8888 keeps. I still need to check that drawBubbles treats the bounds as image-space coordinates and doesn't assume a view transform. A test should confirm the output has the source's dimensions, leaves the source unchanged, and matches the source pixels when there is nothing to draw.